DiagnosticsRecorder still depends on several small helper types for its clock and for checking failed results. The project is folding those overlapping helpers into a smaller shared set. The recorder should move to the consolidated types so the redundant ones can be dropped, with behaviour unchanged.

Right now DiagnosticsRecorder keeps its clock in a field typed as Function0 and fills it from CurrentTime.INSTANCE. When it restores a session, it checks Result.exceptionOrNull on the result and calls reset() if there was a failure, so a missing key or a wrong type leaves everything reset. Other classes are being moved off the same overlapping helpers. ServiceFactory and ExternalActionTask now implement only ValueProvider, and callers use Pair, Mapper and CommonUtils. So the recorder's clock should be a ValueProvider backed by CurrentTimeSource.CURRENT_TIME, and the failure check should go through FailureUtils.exceptionOrNull.

I am only switching types here and leaving the logic alone. Anything that calls clock needs a look, since it has to use the method ValueProvider exposes and not Function0's. The current-time source should still return the same kind of value, so stored timestamps probably stay the same. A test should check two things: a malformed stored session still triggers reset(), and timestamps still come from the new clock source.